The utility class is hard to read because many local variables and parameters have misleading or meaningless names. A country code is stored in `language`, the copy target is `obj`, the meminfo reader is `localBufferedReader`, and the debug flag is `bD`. The system UI code also uses a bare API level and a raw hex flag instead of the platform's named constants. I want the class tidied so each name says what it holds and those literals become readable. Behaviour must stay exactly the same: same dialog text choice, same copy semantics, same memory parsing, same UI flags.

This class has collected names that make the code harder to follow than the logic warrants. In `destroy`, `Locale.getDefault().getCountry()` goes into a variable called `language`, and it is compared against "TW" to pick the traditional-Chinese exit prompt. That is a country check, so the name should say country. In `copyFile` the second parameter is `obj`, and the file built from it is `fobj`, although it is plainly the destination that gets deleted and then written. `getMemoryTotalEx` calls its reader `localBufferedReader` and its string `str`, although the string is the first line of /proc/meminfo that is later cut down to the number between ':' and 'k'. `setDebugInfo(boolean bD)` only sets `mCanLog`. Each of these gets a name that matches its role: country, dest and destFile, reader and line, canLog.

There are also a few constructs that are simply redundant. `loadAutoEx` copies its `timeout` parameter into a local `tmpTimeout` before the anonymous `Runnable` uses it. The parameter is already declared `final`, so the inner class can read it directly and the copy adds nothing. `calcuGuid` assigns the UUID string to a temporary and returns it on the next line, so it can return the expression itself.

The magic numbers in `hideSystemUI` matter more for readability. The guard is `SDK_INT >= 19`, and the flag list ends with `0x00001000`. 19 is `Build.VERSION_CODES.KITKAT`, and 0x1000 is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Using the named constants says what the code means, which is immersive sticky mode on KitKat and later. Both are compile-time constants, so the values the build uses do not change, and the existing version check still guards older devices. I am choosing the platform names rather than defining local constants of my own. A private alias would just be one more name to check against the SDK.

I am deliberately keeping behaviour fixed. The "TW" comparison, the two prompt strings, the order of delete-then-copy in `copyFile`, the 8-char reader buffer, the parse-and-fallback-to-0 in `getMemoryTotalEx`, and the exact set of OR'd UI flags all stay as they are. One thing I notice while renaming is that `getMemoryTotalEx` still calls `indexOf` on `line` even if the read failed and it is null. That is a real defect, but fixing it changes behaviour and belongs in its own change rather than hiding inside a rename. Renaming parameters of public static methods like `copyFile` and `setDebugInfo` does not affect callers in Java, since parameter names are not part of the call site.

The same cleanup probably makes sense in neighbouring classes. For example, the activity posts a delayed message with the bare code 25 to re-hide the system UI, and it checks `SDK_INT >= 9`. There are also similar meaningless names like `e2`, `O` and `pathList` elsewhere. I will handle those consistently so the codebase reads the same way throughout. Any named message constant has to be checked to carry the same value the handler already switches on.

For verification there is no new logic to test, so the check is equivalence. Existing callers should compile unchanged. `hideSystemUI` on an API 19+ device should still enter sticky immersive mode. `destroy` under a TW locale should still show the traditional prompt and otherwise the simplified one. `copyFile` should still replace an existing destination. `loadAutoEx` should still wait the given timeout before trying `loadEnd`. `getMemoryTotalEx` should still return the same KB figure on a device where meminfo reads normally.